The VIN list screen has three problems. Tapping a row can open the detail screen for the wrong vehicle, or for none at all, when the owner list from the server contains entries with no vehicle bean. The loading dialog stays up forever when the server reply is not flagged correct, so the screen hangs behind a dialog that cannot be cancelled. The activity also stays in the app's activity registry after it is destroyed. The wanted outcome is that a tap always opens the tapped vehicle, loading always ends, and the registry stays clean.

Right now onItemClick takes the ListView position as a direct index into mOwners. The list rows are built only for owners whose bean is non-null. The existing comment even admits the two only line up while the response has no such gaps. As soon as one null entry or null bean appears, every row after it points at the wrong owner, and the row at its index returns early. I could filter mOwners into a parallel list when the data arrives, but that adds a second list that has to stay in sync. Instead I'll walk mOwners, skip the same entries the row builder skips, and count rows until I reach the tapped position. That mirrors the filter exactly and keeps the bean lookup local. If no match is found, the bean stays null and the handler returns, which covers a stale position.

In the request callback, the dialog is dismissed in the data branch and the null-list branch, and onFail dismisses it too. When the response is not correct, nothing dismisses it, and the dialog is non-cancelable. I'll add an else branch that dismisses it, with a null check on dialog, and update the comment that lists the dismiss paths.

The activity is presumably added to ActivityList somewhere, but nothing removes it. I'll override onDestroy to remove it before calling super.

Tests should check a mixed list, where a tap on a row after a null entry opens the right bean, that a not-correct reply closes the dialog, and that the activity leaves ActivityList after it is destroyed.